The memory-first cache store spawns a fresh thread for every disk write, remove and clear. Because of that, two writes to the same key can reach disk in the wrong order, so the file can end up with a stale value. A clear can also be overtaken by a later put, or can finish only after a later read has already loaded the old data back. Disk writes should reach disk in the order they were called. After clear() returns, the file should be empty, so callers and tests no longer have to poll for it.

Right now each of putInt, putLong, putString, putBoolean and remove updates the LruCache (via putMemory or lruCache.remove). It then starts a new Thread that calls the matching disk method, such as saveIntToDisk or removeFromDisk. clear() empties memory and starts a thread for clearAsync. Nothing orders these threads against one another. The javadoc on putInt even admits that writes to one key can land out of order, so a later value can be overwritten on disk by an earlier one. The same applies to a clear that races with the puts around it. Elsewhere, the startup support code's comment says a read made before the clear thread ends loads the old token back, which is why awaitUserFileCleared exists.

My fix is one single-thread ExecutorService held as a field on the store, with every disk operation submitted to it. A single worker runs tasks in the order they are submitted, which gives call-order writes with no locking. The puts and remove stay fire-and-forget through execute(), so callers are not blocked on disk I/O. I considered synchronizing the disk methods on the store instead. A lock does not give first-come ordering, though, because threads started in sequence can still take the lock out of sequence.

For clear(), I submit clearAsync and block on the Future. The clear therefore runs after every put queued before it and finishes before clear() returns. If the wait is interrupted, I restore the interrupt flag. An ExecutionException is swallowed, since the method already returns true no matter the outcome. One edge case is calling clear() from a task running on the disk thread: get() would deadlock. Nothing should do that, but it is worth keeping in mind. The executor is never shut down. Its thread is non-daemon and lives as long as the store, which probably matches how these stores are used, as long-lived singletons.

The javadocs for clear and putInt need updating. I will also reword the comment on awaitUserFileCleared so it no longer describes the old race; the helper still waits for the file to hold no token. A test should do many puts to one key and check that the file holds the last value. It should also call clear() after some puts and check that the file is empty as soon as clear() returns.